The consign-info select states "1" (preselected) and "2" (disabled) are compared as bare string literals scattered across the publish and edit consignment screens. Any typo or change in meaning goes unnoticed. Maintainers want one shared, named definition of these states on the consign-info model, used everywhere, with no change in behavior.

Right now this publish ConsignAddressFragment sets defaultChecked only when getSelect() equals "1", and it disables checkAddressChoose when getSelect() equals "2". The edit-side ConsignAddressFragment and BegBuyEditFragment repeat the same "1" check. ConsignInfoVo.setSelect(boolean) writes "1" or "0". So the model's own encoding and every reader of it depend on matching literals. Comments like "Only \"1\" preselects consignment" are the only thing tying them together.

I want to route every comparison through constants on ConsignInfoVo, TYPE_SELECTED and TYPE_DISABLED, plus TYPE_UNSELECTED for the setter. I'm not adding a boolean helper, because "2" is a third state that a boolean can't express. The comparisons stay constant.equals(value), so a null select still yields false and stays enabled. The BegBuyEditFragment file needs the ConsignInfoVo import. A test should pin down that select "1" preselects, "2" disables, and "0" or null leave the control unchecked and enabled.